The helper that produces the speed label for the home screen's wave view and the settings screen's speed field is called `isConnectionFast`. That name reads like a yes/no check, but the method actually returns a display string such as a Mbps figure, and one doc comment even has to warn "despite the name". The method should have a name that says what it returns, with no change to what it returns.

`isConnectionFast` takes the network type and subtype. On Wi-Fi it returns the `WifiManager` link speed followed by " Mbps". On mobile it returns a per-subtype figure, random except for GPRS, which always gives "100kbps", and unknown subtypes give an empty string. For any other type it returns an empty string. Anyone reading the call site in `HomeFragment`, which builds the bottom title "Speed\n" plus the result, would expect a boolean. The `is` prefix is simply the wrong name for this method. I'll rename it to `getConnectionSpeed` and leave the body alone. Changing it to really return a boolean would break both callers, which show the string directly.

`SettingFragment` has its own copy of the method with the same name and passes it to `speed.setText`. I'll rename that one too so the two stay consistent, and remove "Despite the name" from its doc comment. In `HomeFragment` there is a trailing comment after the Wi-Fi branch, "Check if wifi connection speed is good or not", which suggests a quality check that the code doesn't do, so I'll remove it. I still need to search the project for any other callers of the old name. A test only needs to check that the output stays the same: non-Wi-Fi, non-mobile types give an empty string, Wi-Fi gives a value ending in " Mbps", and the GPRS subtype gives "100kbps".